Three static helpers in Charge, including cashCharge and the one that starts from a chargeToken, make their API calls through a bare ChargeResource instead of a Charge. Any behaviour that Charge adds or overrides is therefore skipped on those calls. These paths should go through Charge, matching how the rest of the charge flow behaves.

Charge extends ChargeResource, but three of its static entry points build a plain ChargeResource as their working object. The first is an early-returning method whose name is unclear. The second is cashCharge, after its logging. The third is the token-based one, which returns silently on a null or empty chargeToken. Each then builds a JSONObject of params and, probably, passes it through that resource. Anything Charge overrides or adds on top of ChargeResource is lost on these paths.

The smallest fix is to instantiate Charge in each of the three places, changing only the declared and constructed type. The surrounding validation and JSON building stay untouched. Charge has to be constructible with no arguments from inside its own class, so I need to confirm that constructor exists. If another file has to change for that, it still needs a look.

A test should confirm that each path runs its request through a Charge instance and still reaches the right handler callback. It should also confirm the null or empty token case still returns without calling either callback.